In the unpurchased video module list, the grey "current page" highlight sometimes shows up on the wrong rows after scrolling. A recycled row that was once highlighted keeps the grey background even when it is no longer the open item. Each row should show the highlight only when it is the current entity.

In DemoVideoLessonViewHolder's bind logic, when videoLessonItemViewType.isCurrentEntity is true I call setBackgroundResource on binding.itemCl with bg_user_background_grey. I should check the else path for what it does, but from the symptom it probably never puts the original background back. RecyclerView reuses holders, so a holder that once bound the current item carries the grey background into later binds for other items. That is the stale highlight.

The holder already caches defaultModuleTagColors and defaultModuleTagBackground at construction so it can restore them. I'll use the same pattern: capture binding.itemCl.background at construction. Then I reset itemCl to that value on every bind, just before the highlight check, so the branch only ever layers the highlight on top of a clean state. I prefer this to hardcoding a fallback drawable because it keeps whatever the layout defines. A test should bind a holder as the current item, rebind it as a non-current one, and check the background is the original again.